When a deprecated task-currentproject-filter element contains nested child elements, filtering stops too early. The first child's end tag switches acceptance back on, so the rest of the deprecated element's content leaks into the parsed stream. The whole element, including all of its descendants, should be dropped.

Today DeprecateFilter sets accept to false on a task-currentproject-filter start tag. On any end tag it returns the current accept value and then resets accept to true. With a child like <a><b/></a> inside the filter element, b's end tag turns acceptance back on. From then on, the rest of the children and the filter's own end tag pass through, and the stream becomes unbalanced. The class comment even admits this limitation. The fix is to track nesting. While skipping, every start tag increments a depth counter, whatever its name. Every end tag decrements it, and acceptance returns only when depth reaches zero. That end tag itself is still rejected, because the return value is captured before the reset.

Depth only changes while accept is false. This keeps end tags outside the filtered region from driving depth negative. A nested task-currentproject-filter inside a skipped one is just counted like any other child. Non-element events such as text and comments fall through to the existing return of accept, which is probably still unchanged below. I also update the class comment. A test should feed a filter element with several nested and sibling children followed by an ordinary sibling element. It should assert that everything inside is dropped and that the following sibling is kept intact.